SimplePlayerActivity won't compile against the real library APIs. Adding its player fragment uses calls like `i()`, `f()` and `q()` on the fragment manager, and the viewing-record upload schedules its request through fully qualified `h.a...` classes, not the RxJava schedulers. The activity should use the normal fragment-transaction and RxJava/RxAndroid scheduler APIs, matching the other screens being brought back to readable, buildable code.

Today `initPlayerFragment` calls `getSupportFragmentManager().i().f(R.id.fl_simple_player, playerFragment).q()`. Those short names are unclear, and they don't match the support library's transaction methods. Going by the other activity's same pattern, the intent is to begin a transaction, add the `PlayerCourseItemFragment` into `fl_simple_player`, and commit. So I'm writing it as `beginTransaction().add(...).commit()`. That keeps add semantics, not replace. The record upload through `addVideoRecordNoLogin` currently uses `h.a.e1.b_2.d()` and `h.a.s0.d.a_2.c()`. The sibling files map these to `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. I'll use the same here and add the two `io.reactivex` imports.

Other mappings suggest themselves, such as `Schedulers.computation()` or `commitNow()`. I'm not using them because the other files already settle on io plus main thread and a plain commit, and keeping them consistent avoids behaviour drift. The subscriber stays a no-op that prints errors. Other files with the same problem are being fixed alongside this one. A compile check, plus a check that the player fragment shows up and the record call goes out, covers it.